The scheduled-meetings mediator no longer builds against the `ScheduledMeeting` model. The model's fields were renamed, and the mediator still uses the old argument names. The calendar screen's scheduled list needs meetings built under the current names, including the meeting service and password.

`ScheduledMeetingsMediator` builds each `ScheduledMeeting` with named arguments `isLargeScheduler`, `isHostedByMe`, `service` and `passcode`, and reads `it.passcode` from the source item. The model now names these `canBeStarted`, `isLoading`, `meetingService` and `meetingPassword`. The source item probably exposes `meetingPassword` too. The model will also relax several types: `meetingService` becomes nullable with a null default, and `externalMeetingType` becomes nullable. The existing `externalMeetingType?.let` already yields null when there is no type, so that will then fit the field without extra handling.

I'll rename the arguments and keep the values and the ordinal `when` as they are. In that `when`, ordinals 6 and 11 share a service, and anything above 11 throws. I'm not widening the fix into remapping, but passing `isHostedByMe` into `isLoading` and `isLarge` into `canBeStarted` reads oddly and still needs a look.

A test should pin down three things:
- the password and service carry through;
- a null external type gives a null `meetingService`;
- the two booleans land in the expected fields.